The class that turns single taps on RecyclerView rows into item clicks does not build against the androidx RecyclerView library. It implements and overrides members under names that RecyclerView does not expose. Lists that rely on it cannot report which row was tapped. Row taps should reach the click listener with the tapped item's adapter position, and scrolling should keep working as it does now.

Right now RecyclerItemClickListener claims to implement RecyclerView.u_2. It overrides methods called b, a and c, and gets the position of the tapped child through rv.l0(childView). I can't tell what those names are meant to be. They are not part of RecyclerView's public API, so the @Override annotations and the interface reference probably fail to compile. The fix is to use the documented names: OnItemTouchListener, with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. For the position I'll use getChildAdapterPosition.

I'm choosing the adapter position over getChildLayoutPosition because callers index into adapter data. Adapters like DentistAdapter keep their rows in an ArrayList, and the adapter position matches it even when a layout pass is still pending. The logic stays the same: find the child under the touch, and fire onItemClick only when the gesture detector reports a tap. The comment says the listener never intercepts, and I'm keeping that.

One edge case still needs a look. getChildAdapterPosition can return NO_POSITION for a row being removed, and listeners may not expect a negative index. Other classes that use similar unclear RecyclerView names probably need the same treatment. A test should tap a row and check that onItemClick gets that row's view and adapter position, and that a drag still scrolls the list without firing a click.